Some local variable names in the master-data fetch code are misleading. In Caller, the URI built from the master domain is called authUri, but it has nothing to do with auth. The gson list type is called listArrsType. In MasterRoute, the reloaded routing map is called model. I want these names to say what the values are, so readers are not misled. Behaviour must not change.

In Caller's fetch path, the code looks up the master domain from the route map using the master class name. It parses that domain into a URI named authUri and feeds it to UriComponentsBuilder to build the process URL. The name suggests an auth endpoint, but this is the master service address, so I am renaming it masterUri. Further down, the TypeToken for List<T> is stored as listArrsType. "Arrs" is unclear and nothing here is an array, so listType fits better. The neighbouring comment about T being erased and masterClass being passed in still holds as written.

In MasterRoute's reload, the response body is a map of route entries that the route map is cleared and then refilled from, yet it is called model. I am renaming it routes to match. Each of these is a local variable, so no callers, no serialization and no logging text depend on the names. The null-body handling and the requireNonNull message stay the same. No new test is needed. The existing fetch and reload tests should keep passing, and the build only needs a compile check to confirm no stale references are left.